The importer's scan-import flow moves onto DomainContext, but DomainContext cannot report which tax-statement anchors apply to the current data model. Before an import, the importer needs that list for a given locale, optionally limited to mandatory anchors, so it can compare before and after.

DomainContext already offers data-model and attachment operations, such as removeAttachment and attachmentFromMap, built on the dto types Attachment and FieldInfo. It has no way to list the statement anchors that apply to the model. PdfScannerImporter.importJob is switching from DataModelContext to DomainContext. Before the import it captures a snapshot of the items currently present, called with Locale.GERMAN and true. Without a matching method on DomainContext, that snapshot cannot be taken.

I will declare getAnchorsForStatement(Locale, boolean mandatory) returning List<AnchorInfo> and import the AnchorInfo dto, keeping the locale and mandatory arguments so callers translate directly. Every implementation of DomainContext probably needs this method, so those still need a look. A test should pin that the mandatory flag filters the anchors and that the locale is respected. It should also check that a model with no applicable statements gives an empty list rather than null.